Code across the app and its tests builds KClass references for view models through two project-local helpers, ClassReferences.getKotlinClass and ClassRefs.kotlinClassOf. These duplicate what the Kotlin runtime already provides. Every call site should use the standard Kotlin reflection entry point instead, so the local helpers are no longer needed.

In this test, the viewModel helper builds a provider from main's store, default factory and creation extras. It passes the Kotlin class for modelClass to the provider's a method, and gets that class from reflect.ClassReferences.getKotlinClass. Other files use the same helper, or the separate runtime.ClassRefs.kotlinClassOf, to feed ViewModelHolder, ViewModels.obtain and the factory's c method. BothFlashActivity even types the result as jvminternal.KotlinClass. Having two local wrappers for one job is the problem. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is what Kotlin itself emits for class references, so I switch to it rather than merge the two wrappers into one.

In this file only the import and the single call change. The cast through modelClass.cast is unchanged. The other call sites change the same way, and BothFlashActivity's locals become kotlin.reflect.KClass. The consumers probably need to accept KClass, which still needs a look. RunningScreensTest and ViewModelsTest should keep resolving the same view model instances as before.